The session snapshot markup comes out malformed in a few cases. A mouse click on a hotspot does not put its functionKey attribute on its own item; it lands on a later start tag or none. A multi-select list hint leaves its item open. A printer, screen or file report that buffers no bytes leaves its report item open. Anything that reads the snapshot then sees misplaced attributes and unbalanced elements. Every item should be closed exactly once. The hotspot function key should sit on the click item, as well as being written as a property.

Most visitors in this snapshot writer follow one pattern. rhintStart opens an item. The visitor adds attributes while that item's start tag is still current, writes PROPERTY_TAG children, and closes the item with ITEM_TAG. Three places break that pattern, and each one yields markup that is wrong or unbalanced.

The first is visit(MouseClickInsideFieldRHint). It writes the fieldNumber property first and only then, for a HOTSPOT click, calls addAttribute for functionKey. The comment there says attributes can only attach to the current start tag. By the time the hotspot branch runs, the item's start tag is no longer current, because at least one property element has opened and closed since. So the attribute either attaches to whatever tag the builder treats as current or is lost. The fix is to emit that attribute straight after rhintStart, under the same HOTSPOT check, before any property opens. The functionKey property inside the hotspot branch stays where it is, so the key is still written both ways. The comment there should then describe the new order.

The second is visit(ListMultiSelectRHint). It writes SELECTED with a VALUE for each entry, and its own comment admits it never closes the item opened by rhintStart. Every later element then nests inside that item. Adding builder.end(ITEM_TAG) after SELECTED closes matches the other visitors, and the comment should change to match.

The third is the report path. getPrinterListener, getScreenListener and getFileListener each start an ITEM_TAG and leave it open. reportFinished closes it with endElement, but only inside the branch that runs when reportos has buffered bytes. An empty report therefore leaves the item open. Moving endElement out of that branch is not enough, because reportFinished runs twice per report: once from whoever drives the listener and once from visit(ReportEndsHint). The second call would close an element that belongs to the enclosing structure. I could try to stop one caller from calling it, but that depends on callers I would still need to check, and the double call is probably there for a reason. A boolean field, reportOpen, is simpler. Each get…Listener sets it right after startElement. reportFinished calls endElement only when the flag is set and then clears it. Calling it a second time is then harmless, and the buffered-bytes branch still writes status, byteCount and CDATA first.

Some edge cases need a look. If a new listener opens while an earlier report never finished, the flag simply stays true and that earlier item stays unclosed; this change does not try to repair that sequence. getScreenListener does not call actionNotify, unlike the other two listeners. I leave that alone, since it has nothing to do with closing the item. A HOTSPOT click whose getMouseFunctionKey value is odd still passes through addAttribute the same as before. The javadoc on the listeners and on reportFinished should describe the always-close behaviour and the single close.

Tests should pin down four things. A HOTSPOT MouseClickInsideFieldRHint should carry functionKey as an attribute on its own item element as well as a functionKey property, and a non-hotspot click should have neither. A ListMultiSelectRHint followed by another hint should produce sibling items, not nested ones. A report with no bytes should produce a closed report item. Calling reportFinished twice, with and without buffered bytes, should close exactly one element, so that the enclosing markup stays balanced and parses.